In the time-compute screen, typing a day count too large for an int (for example "10000000000") should not crash or move on. The user should get the usual "请输入有效数字" tip and stay on the screen. Today nothing checks this case, so it could regress without anyone noticing.

The existing test for the time-compute screen enters a normal day count such as 10. It clicks compute_sure, follows to the result activity and checks the "往后推10天" line. Nothing covers input that overflows an int. A plain Integer.parseInt on "10000000000" would throw, so the screen's handling of et_compute_time_number probably needs a look to confirm it catches that and shows the invalid-number tip. I am only changing the test file here, so I expect the activity already rejects this input, and this test locks that in.

The test starts TimeComputeActivity, sets the eleven-digit string and clicks compute_sure. It then checks ShadowToast.getTextOfLatestToast() for "请输入有效数字", which needs the ShadowToast import. I don't follow to a next activity, because the point is that the screen stays and the toast text is what matters. A value just above Integer.MAX_VALUE would also work, but a clearly oversized number keeps the intent obvious.